In the hall-of-fame grid, a recycled row whose item has an empty title keeps the image and tap handler from whatever item it showed before. It shows a stale picture and opens the wrong camera when tapped. Rows with no image source should show nothing and do nothing on tap.

Right now bindPhoto in HofGridFragment treats an empty getTitle() as "skip": it loads nothing into holder.image and sets no click listener. The holder is recycled, though. If it last bound a camera with a real title, Glide's earlier request and the earlier OnClickListener are still attached to that ImageView. So an empty-title row shows another camera's thumbnail, and tapping it runs that camera's handler. The fix is an else branch that calls Glide.with(context).clear(holder.image) and setOnClickListener(null). Clearing through Glide, not just setting a null drawable, also cancels any in-flight load that would otherwise land later.

CameraGridAdapter has the same skip-on-empty pattern for its thumbnail and needs the matching clear. Its comments should describe the new behaviour too. A test should bind a holder at a titled position and then rebind it at an empty-title position. It should check that the image is cleared and that a click no longer fires.